MultiExamineCheckRequest carries its trigger event as a plain Object. Callers can pass anything, and readers have to cast. The field should be typed as the trigger event enum, matching its sibling fields, so mistakes show up at compile time and the request is self-describing.

Today MultiExamineCheckRequest holds triggerEvent as Object, with an Object getter and setter. Its neighbours are already precise: processTypeEnum is a ProcessTypeEnum, reportCheckRangeList is a List of ReportCheckRange, and varValues is a Map of String to Map of String to String. The loose type lets a wrong value slip in silently. Every consumer probably casts it back to TriggerEventEnum, which can fail at runtime. The fix is to declare the field, getter and setter as TriggerEventEnum and import it from kd.epm.eb.common.enums. SingleExamineCheckRequest gets the same treatment, so the single and multi requests stay consistent.

I keep the field nullable rather than adding a default, because I can't tell from here whether an absent trigger event means something to callers. Changing the signature will break any caller that passes a string or other object. Those call sites, and any that cast the getter result, still need a look and adjusting, and the casts can then go. A simple test should set an enum value and read the same value back. Compilation of all call sites is the real check.